The JSON helper in the netty chat library is being renamed from GsonUtils to JsonUtils. Callers across the app, including LiveKeyBroadHelper's remote long-click handling, still import and call the old name. They need to use the new one so the app keeps compiling and parsing remote-control messages.

Right now remoteLongClickControl parses the message content into a RemoteControlBean through GsonUtils.fromJson. It then bails out with a log line if the bean or its name is null. Nothing here is broken in logic; the issue is only the class name in the com.zenbetix.netty.chat package. The same rename touches LiveActivity, the Room converter for LiveBgConfigBean, BeautyBean, KsDataBean, StudyWebJumpBean, XunFeiConfig and LiveMusicModel. In every one the call sites keep the same fromJson/toJson shape with the same argument types.

I'm doing a straight swap of the import and the call, not a wrapper or alias. An alias would only leave two names for one helper. The null check stays as is, so whether JsonUtils.fromJson still returns null on bad input is worth a look, since this method and others depend on it. There are probably more callers elsewhere, and a project-wide search for GsonUtils is needed. A test should confirm that malformed or empty content still returns early without a crash.